The theme-choice click handling has comments that restate the raw numeric values of the night-mode constants. The calls already use the named AppCompatDelegate constants, so those numbers are redundant and could drift from the code. The comments should keep only the useful note that the mode applies process-wide.

In ThemeChoiceClickListener, the branch for case 0 calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Its comment says that -1 is MODE_NIGHT_FOLLOW_SYSTEM and that the mode applies process-wide to AppCompat activities rather than only this one. The branch for case 1 passes MODE_NIGHT_YES, with a comment saying that 2 is MODE_NIGHT_YES. Because the calls already name the constants, the numbers add nothing a reader needs. They are really a library detail, and if someone edits a call without touching its comment, the comment becomes misleading.

I am going to drop the numeric parts and keep the process-wide remark, since that is not obvious from the call itself. The case 1 comment holds only the number, so it goes entirely. No behaviour changes: the same constants are passed and the same layout background colours are set. There is nothing to test beyond the file still compiling. Other comments in the project that quote these values probably deserve the same treatment, which still needs a look.